The keyboard's one-argument callbacks use the project's own interface, m50, whose single method is g. Kotlin code and library calls that expect the standard one-argument function type cannot take these callbacks directly, and call sites read poorly. The callbacks should use the standard Kotlin one-argument function type and call it in the usual way, with no change in keyboard behaviour.

Right now FunctionReference extends b60 and implements m50. Its g(Object) switches on kind: cases 0 to 17 each have their own branch, and any other value falls to the key-event branch in default. Case 17 casts its argument to m50 and hands it to ((ip1) this.e).b.a. The key-event path calls keyInput.j.g(...) with pr1.a(value, context.g, context.f, 4), and only when the slide action changes context.f or context.g. I want to replace m50 with kotlin.jvm.functions.Function1 everywhere and rename g to invoke. I could keep m50 and make it extend Function1, but then there would be two names for one contract and the g/invoke split would stay, so I'm replacing it outright.

Each m50 use has to move together: the fields of CursorGestureHandler and KeyboardContent, the lambdas in ComposeLambda, tag 23 in TaggedLambda, the observer call, and the comment in KeyboardContent that names m50. Any lambda that was typed as m50 now has to return an Object, which Unit.INSTANCE already covers. After the change, m50 and its g should probably have no callers left, which I still need to check across the project. A test should check that invoke runs the same branch that g ran for each kind. It should also check that the key-event path still sends no update when the action changes neither field.